The stream-logging helper that our bitrate and buffering analytics listener calls has a new interface, and the listener no longer compiles against it. The helper is now called on the game stream element itself rather than taking the element as an argument. Its arguments have new names, and the map it returns may hold null values. I want the listener to build again. It should keep logging the same three events: buffering started, buffering ended, and large bitrate deviation. It should still send the same data to the logger, so our MLB.TV playback diagnostics keep flowing without gaps.

Today the listener calls StreamLoggingUtil.getLoggerMap in three places. Each call passes the game stream element as a named streamElement argument, along with streamUrl, loadDurationInMs and streamMediaAnalyticsContext; the bitrate call also passes bitrateEstimate and percent. The results go to onBufferingStart, onBufferingEnd and onBitrateChanged, which are typed to take Map<String, Any>. The utility now exposes getLoggerMap as a member extension on the stream element. The arguments are chunkUrl, chunkLoadTime, bitrate, bitratePercentChange and videoAnalyticsContext, and the map values are nullable. The old call shape no longer matches anything.

Because the function is a member extension declared inside the StreamLoggingUtil object, I cannot call it as a plain static. I have to bring the object into scope. Wrapping each call in with(StreamLoggingUtil) { it.getLoggerMap(...) } is the smallest change that does this. It keeps each call site local, and it matches how the error logger listener is being updated for the same utility. A file-level import of the extension is another route, and Kotlin does allow importing functions declared in an object, so it would also work for a member of an object. Turning the listener into a receiver scope would spread the helper's namespace across the whole class.

The value mapping stays one-to-one. The load event URI becomes chunkUrl. On buffering start and on bitrate deviation, the load duration goes into chunkLoadTime. On buffering end, chunkLoadTime gets the measured stall time, which is eventTime.realtimeMs minus startTime, exactly as loadDurationInMs did before. The bitrate estimate and the deviation percentage go into bitrate and bitratePercentChange. The analytics context goes into videoAnalyticsContext. I keep the existing null check on loggerMap so the events are skipped when no map comes back. I also leave the triggering logic alone: the buffering-state guard, the ready-state duration calculation and the abs(...) > 99 deviation threshold all stay as they are.

The three callback methods need their parameter type widened to Map<String, Any?>. Otherwise the nullable map will not pass through. loggerWrapper.log is already called with these maps, so it probably takes nullable values already, but I should confirm that it still compiles. Anything that overrides or calls onBufferingStart, onBufferingEnd or onBitrateChanged from outside, such as tests or subclasses, also needs the wider type. One edge case is loadEventData being null. loadEventData?.uri.toString() still produces the string "null" in that case, which is the same as before. A null load duration now travels as a real null value in the map instead of being hidden behind a non-null type.

A test should drive the listener through buffering followed by ready. It should check that onBufferingStart fires once, and that onBufferingEnd receives the realtime difference as the load-time entry. It should feed bitrate estimates that cross and stay under the deviation threshold, and check that onBitrateChanged fires only when the threshold is exceeded and carries both the estimate and the percentage. It should also check that a listener without a game stream element logs nothing.